The voucher dialog still takes a ModuleBaseActivity in its constructor. The app's activities are moving onto the single com.sylarix.module.base.BaseActivity, so the dialog needs to accept that type. Otherwise callers that have already moved cannot open it.

Right now IssueVoucherDialog imports com.sylarix.module.base.ModuleBaseActivity and its constructor takes a ModuleBaseActivity. It hands that to the BaseDialog2 constructor along with R.layout.dialog_issue_voucher, and it also stores it in context2. Screens elsewhere are being moved to com.sylarix.module.base.BaseActivity, for example MyBindBankActivity, ContactCustomerDialog and the TBaoAuthUtil helpers, so a caller holding a BaseActivity could no longer pass itself in. The simplest fix is to change the import and the parameter type to BaseActivity and leave the body alone.

I use a plain import rather than the fully qualified name that some activity files use. Those files need the long name because they already import app.valrelin.view.BaseActivity, and this file has no such clash. I still need to check that BaseDialog2's constructor accepts the new type. I also need to find every caller of IssueVoucherDialog and make sure each one passes a com.sylarix.module.base.BaseActivity. A test should construct the dialog from such an activity and confirm it shows centered.